The SDK's parameter keys, preference keys, pay-parameter keys and activity request codes are written as raw string and number literals scattered across several classes: the params holder, the pay managers, the Google login manager and the login screen. The same literal has to be typed identically in more than one place. A single typo silently breaks a lookup, and renaming a key means hunting down every copy. I want each key and code to be defined once and referenced everywhere else. Behaviour must not change: existing stored values, defaults and request codes have to keep working.

Right now SDKParams is a thin wrapper over a map. Each getter and setter pair uses a hardcoded key such as "xiyou_sdk_appid", "xiyou_key_orientation" or "xiyou_key_is_permission_requst". Every pair repeats its literal twice, once in the setter and once in the getter, so a mistyped key in either half makes the value vanish without any error. The same pattern runs through the other classes. BasePayManager writes "xiyou_pay_params_orderId" and "xiyou_pay_params_product_id" into a map, and GooglePayManager reads them back under the same literals. GoogleManager starts the sign-in activity with 1002 and checks 1002 in onActivityResult. GooglePayManager passes 1001 to launchPurchaseFlow. LoginFragment writes the login mode under "xiyou_oversea_sp_login_mode" in four places.

The root problem is that producer and consumer agree only by convention. Where a key crosses class boundaries, as with the pay params, a drift in one spelling breaks the flow end to end. The natural fix is one shared definition. A Constant class in com.cyrinor.sdk.constant fits, alongside HttpConstant, and every class references it. I considered private static finals inside each class. That cleans up SDKParams but does nothing for keys shared between BasePayManager and GooglePayManager, or between the login screen and whatever later reads the login mode. An enum of keys is heavier than needed, since the map and the shared-preference helper both take plain strings. So I'm going with public static final fields.

The critical constraint is that each constant keeps exactly the string or number it replaces. Values saved through XiYouSharedPUtils, such as the Google pay info and the login mode, persist across app updates. If a key string changed, stored pending purchases or the last login mode would be lost after upgrading. Integrators may also be populating SDKParams under these keys directly. That includes the misspelled "xiyou_key_is_permission_requst". I keep that spelling inside the constant's value even though the constant's own name can be cleaner. The same goes for request codes: Google sign-in must stay on 1002 and the purchase flow on 1001. Other onActivityResult handlers probably dispatch on these numbers, so that still needs a look.

getOrientation has a subtlety. When the stored int is -1, which the comment says also covers the unset case, it falls back to 2. I'm replacing that bare 2 with a named orientation constant and updating the comment to call it portrait. That constant has to hold 2, or callers that never set an orientation silently get a different one. I'll check what the value means where it's consumed, so the name matches. The defaults on the boolean getters do not change: isRecordLogin still defaults to true, while isDebug and isPermissionRequest default to false.

Beyond SDKParams, I also update GoogleManager, BasePayManager, GooglePayManager and LoginFragment, and I import the constants class in each. LoginFragment's check of the "action" extra against "ac_login_action" moves to a constant too. Whatever code starts that activity with the action string probably should reference the same constant, so I'll grep for the remaining literal. A project-wide search for "xiyou_" and the bare request codes will show any stragglers.

Tests should pin down two things. First, each key and code constant equals the literal it replaces. Second, a setter followed by its getter in SDKParams round-trips for every field. I'd also cover the defaults: an empty SDKParams reports isRecordLogin as true, isDebug and isPermissionRequest as false, and getOrientation as 2. A small test that BasePayManager's map is readable under the keys GooglePayManager uses would lock in the cross-class contract.